When matching-question options are regrouped into rows by column, any options past the last complete row are silently lost. For example, 5 options over 2 columns keep only 4. A column shorter than the others can also crash the rebuild. Every option should survive the reordering.

Right now the row count `num` is `size / matchingNum`. That is integer division, so a trailing partial row is dropped. The inner loop then calls `choiceListBeans.get(j)` on every column for each row, which assumes every column holds at least `num` entries. If columns end up uneven, the row count is cut short and options disappear. If a column is shorter than the computed count, `get(j)` throws. The column iteration order still comes from the HashMap and stays undefined. I am not addressing that here.

My plan is to take the row count from the longest column in `items`, not from the arithmetic, and to skip a column once `j` passes its size. Simply rounding the division up would still throw whenever a column runs short. A test should cover 5 options over 2 columns and expect all 5 back, with the shorter column contributing nothing to the last row. It should also cover evenly sized columns and expect the same count as before.